The ad task code is hard to follow because the video, interstitial and banner managers go by unclear names: `constraintDynaCom`, `efficientScQualifier` and `registerExcProgress`. Their log tag fields are named inconsistently, as `logTag` in one place and `TAG` in another. Someone reading `ShowVideoTask` cannot tell which manager holds the suppression flag or which one performs the forced fallback show. These managers should have names that say what they manage, and the tasks that use them should read clearly. Behaviour must not change. Maintainers mainly need to be able to trace the video-show fallback path without guessing.

In `ShowVideoTask.run`, the task logs a start message and then takes one of two branches. In the plain mode it loops over `snapshotEx.adManagers`. In the DYNAMIC or INDEPENDENT mode it walks the matched ad list. If neither branch finds a ready ad, it calls `forcedShow` on the interstitial manager, but only when the video manager's `suppressed` flag is set and `hasShowableAd()` is true. Otherwise it logs "ShowVideo error, no ready". The problem is readability, not logic. `constraintDynaCom` and `efficientScQualifier` say nothing about their role, so the cross-manager fallback from video to interstitial is easy to misread.

I'm renaming the classes to `VideoAdManager` and `InterstitialAdManager`, and the banner one to `BannerAdManager`, with the video log tag as `TAG`. I'm not adding wrapper aliases or a shared constants holder. Renaming at the source keeps a single name for each concept. A wrapper would leave both names in circulation.

Every reference has to move at the same time. `ShowVideoTask`, `ShowFullscreenTask` and `SplashInitCheck` use these names, and so do `snapshotEx`'s create and prepare paths. In `SplashInitCheck` the log line switches to `snapshotEx.logTag`, probably because that is the tag field `snapshotEx` already uses elsewhere. Other renamed members that these callers use also need checking in their declaring classes, since they are not plain renames from here. These include the prepare hooks now named `reserved` and `release`, `resetBanner`, `initOption`, `MapPutTask` and `PreferenceStore`. A few classes keep their current names, such as `specCom`, `snapshotEx` and `baseBrScheme`.

The conditions must stay byte-for-byte the same: `suppressed && hasShowableAd()` in both branches, the mode comparisons, and the `isVideoReady() && isEnabled()` check. A test should pin down three cases. When no ad is ready, the suppression flag is set and a showable interstitial exists, `forcedShow` is called. When the flag is cleared, only the error is logged. When an ad is ready, it is shown and the fallback is never reached.